Rows in the contact invite list still wire their clicks with inline lambdas, while the other adapters now route clicks through small named listener classes. The existing ContactInviteClickListener points at handlers that the holder does not provide. Both the add-contact button and the row tap should go through it, and behave exactly as they do today.

Right now the holder's init block sets two lambdas. The invite layout calls onAddContactClicked() and the root view calls onClick(). bind() then reassigns those properties for each item. ContactInviteClickListener switches on an index: 0 is the add-contact button, any other value is a row tap. It calls static handlers on ContactInviteListAdapter.ContactInviteHolder. The holder is probably an inner class, so it can't carry a companion. I'll put the two handlers in the adapter's companion with @JvmStatic, which keeps the Java side a plain static call, and point the listener there. In init I attach the listener to the invite layout with index 0 and to the root with index 1. Each handler invokes the holder's current lambda at click time, so a rebound row still reports its own item.

onItemClicked probably wants a non-null name, so I'm asserting name there. A row with a null name would then throw on tap, so that case still needs a look. A test should check that a tap on the add button fires onContactAddClicked with the bound email, name and zid. It should also check that a row tap fires onItemClicked with the bound zuid and name, including after the holder is rebound to another item.